Action buttons, image buttons and action links rendered in the table widget don't pick up their configured CSS styling. The configured button or link style class name ends up as an inline style value, which the browser ignores. These elements should carry the configured name as a CSS class so the stylesheet rules apply.

In TableWidget's action rendering, each branch builds an element. The image branch uses an image element with an onclick query and a hand cursor on mouseover. The button branch uses a ButtonElement, and the fallback uses a LinkElement with a javascript: href. Each branch passes buttonStyleClass or linkStyleClass to setStyle. Those values are CSS class names, not inline style declarations, so the markup probably ends up with something like style="someClass". That does nothing. The fix is to call setClassName instead in all three places, so the class attribute is set.

The onmouseover inline style stays as it is, since it really is inline script. I still need to check that setClassName exists on these element types. I should also check whether a null or empty class name renders a stray attribute. A test should render each of the three branches and assert that the class attribute holds the configured name and that no style attribute carries it.